Test assertions about item stacks currently compare against ItemStack's own toString output, such as "64 minecraft:iron_ingot" or "0 air". That output is not stable, and the expected strings probably stop matching it. Tests need a fixed, readable stack description — the count, then the item's registry id, or "0 air" for empty — that they can compare against everywhere.

Right now the shared helpers slot and drops describe a stack by calling toString on it, and the tests for chests, labels and flying items do the same on their own. Every expected string assumes that toString yields "count namespace:path", with "0 air" for an empty stack. That assumption is not ours to control, and the output of toString probably differs from it. I'd rather build the text myself: take the count from m_41613_, use "air" when m_41619_ reports the stack empty, and otherwise look up the registry key of m_41720_ through ForgeRegistries.ITEMS. An empty stack should still give "0 air" so the existing assertions in ActionPacketTest keep holding.

I'll put this in one public static helper in Play, call it from slot and drops, and have the test classes import it wherever they now call toString on a chest slot, a filter slot, the carried stack, a label's display item or a rendered stack. Fixing each test with a custom string would scatter the format around. The existing assertions already pin the format down, including the empty case.